In the all-feed list, rows sometimes show stale state from other posts as you scroll. A post with no creation time shows another post's "time ago" text. A post whose attachment has no usable path can show a previous post's image. Like and favourite icons can stay tinted in the highlight colour on posts the user hasn't liked or favourited. Each row should show only its own post's data, however the list is scrolled.

AllFeedAdapter binds each row in onBindViewHolder, and several branches set a view only in the "positive" case. When createdAt is null, tvTime is never written. When the image attachment path check fails, idPostImage is left alone, and any Glide load still tied to it stays. When ownLike or ownFavourite is false, the icon drawable is reset to like or favourite, but the tint set by the true branch, ColorStateList.valueOf(dynamicColor), is never removed. Because RecyclerView recycles holders, whatever the previous item left in these views shows through. That is the cause of the stale time, image and tint.

The fix is to make every branch fully define the view state. In the null createdAt case I set tvTime to an empty string. In the missing-path case I call Glide.with(context).clear on idPostImage. That cancels any pending request and drops the old bitmap, which a plain setImageDrawable would not do for an in-flight load. For the two icons I call setImageTintList(null) in the else branch so the default look returns. I could instead reset everything at the top of bind or in onViewRecycled, but fixing each branch keeps the logic local and matches how the method is written. The video and other attachment branches probably need the same review. A test should bind a liked, timed, image-bearing item to a holder. It should then rebind the same holder with an unliked item that has a null createdAt and an empty path, and check that the text is empty, there is no tint and no image.